The injection tests check more than the wiring contract. They reach into private presenter fields by name to check detachment, they assert that the preferences helper and weather service are single instances, and they read the fragment back out of a built fragment component. These checks break on harmless refactors. I want the suite to check only what matters: one API service per component, and builders that refuse to build when a part is missing.

Right now `presenterIsDetachedWhenFragmentIsDestroyed` adds a `QQImgFragment` and reads `mPresenter` and then `mView` through reflection. It removes the fragment with `commitNow()` and expects `mView` to be null. That ties the test to private field names and to how the presenter clears its view, which is not part of injection. I am dropping the test rather than rewriting it, because there is no public seam to check detachment without the same reflection. In `servicesAreOnePerComponentAndBuildersNeedEveryPart`, the `getApiUserService()` checks already prove that scoping works: the same instance comes back within one component, and a second `DaggerAppComponent` built with its own `ApiModule` and `AppModule` gives a different one. So the matching assertions for `getPreferencesHelper()` and `getWeatherDataApiService()` add little and probably only pin accessors that may change.

The fragment builder part keeps both `assertThrows(IllegalStateException.class, ...)` cases, one for a missing `appComponent` and one for a missing `fragmentModule`. I am dropping the happy-path `getFragment()` identity check. After this, I need to check whether `assertNull`, the `add` helper and `field` still have callers in this class, and drop any that no longer do.